The annotation utilities helper is still called `a_2`, and its methods have single-letter names like `b()`. Code that pads repaint rectangles, draws selection borders or checks read-only and locked state is hard to follow. The class and its methods should get names that say what they do, with behaviour unchanged.

In this resize callback the old and new page-view boxes are joined, and the union is grown on each side by `a_2.b() + 10` before the region is repainted. The nearby comment explains the padding in terms of `b()`, which tells a reader nothing. The same helper is called throughout the annotation code. The delete and modify callbacks pad by `b() + 3`. The typewriter handler uses `a()` for the dash effect, `a(context).c()` for stroke width, and `h`/`i` for read-only and locked checks. Since every call site depends on the helper's names, I rename the class and its methods in one pass, for example `selectionMargin()`, rather than add wrappers that leave two names in use.

Here I only swap in `AnnotHelper.selectionMargin()` in the two inset arguments and the comment. The `+ 10`, the union and the worked example stay as they are. Every other caller, its imports, and the helper class file itself need the same update. Since behaviour does not change, a test should check that the inflated invalidate rect is the same as before for a known margin.